SceneMapCollector extends SuspendLambda2, an unclear helper base class, rather than the standard Kotlin coroutine base type. The wider cleanup moves coroutine classes onto the real kotlin and kotlinx types so they are readable and consistent. This class should follow that convention without changing behaviour.

SceneMapCollector is the suspend lambda that puts each successful scene-to-lights pair into the shared sceneMap, one entry per emission. It already implements Function2 with properly named generic types (Success, Pair, Continuation, Unit), and its DebugMetadata annotation refers to the getFullScenes coroutine. Only its superclass, SuspendLambda2, still has an unclear name. Sibling classes such as NotificationSceneSyncCoroutine and BridgeIdFlow are moving to kotlin.coroutines.jvm.internal.SuspendLambda in the same cleanup, so I am doing the same here. I need one import and one extends-clause change, and I am not renaming the class or its fields.

I still need to check that the constructor's super call and the overridden method names (create, invokeSuspend, invoke) match SuspendLambda's signatures. If the body uses throwOnFailure or other helpers from the old base, those calls should move to ResultKt. A test should confirm that collecting emissions still adds exactly one map entry per successful pair.